The chat HTTP client is called through methods named get2, post2 and delete2 in every screen and callback: deleting favourites, clearing unread sessions, account deletion, logout, theme reset and loading, growth and sign-in, help list, report types and more. The "2" suffix says nothing and makes the client's API confusing to read and extend. Callers should use plain get, post and delete for the same requests, with each endpoint, its parameters and its callback unchanged. No request should change its HTTP method, path or result handling, and nothing in the app should still call the suffixed names.

Today this dialog click handler sends its network work through ChatHttpClient's suffixed methods. Case 2 posts the remaining ids to the enshrine batchDelete path, but only when the list is non-empty. Case 3 gets clearAllUnread. Cases 5 and 6 both post to the user delete path after showing a loading dialog, with different callbacks. Case 7 calls delete2 on the logout path with only a path and a ProfileCallback. Case 8 gets the theme delete path after a short toast. The same get2/post2 pattern runs through the Kotlin activities, the Java callbacks, ThemeManager.fetchLatestTheme and DeferredAction.

The problem is naming, not behaviour. The suffix gives a reader no hint why the method differs from a plain get, and every new caller has to copy it. I want one obvious set of verbs on the client, and I want each caller switched to it in the same step, so no mix of styles is left.

The code suggests another option: keep get2 and friends as deprecated aliases and move callers over slowly. I am not doing that. The callers are all in-app, so there is no outside API to keep working, and leaving aliases would keep two ways of doing the same thing. The catch is that I have to be sure the plain names on ChatHttpClient do exactly what the suffixed ones did. That covers token attachment (the callers reference tokenFreePaths and callbacks implement TokenCallback), how the param map is encoded for GET versus POST, and which thread the callback runs on. If plain get or post already exist with different meanings, that needs a close look before I rename anything. It is probably the case that the suffixed versions are the ones in real use.

The signatures have to line up. delete takes a path and a callback with no map. get takes a path, a map and a callback, and post takes a path, a map (or, for the batch delete, the ArrayList of ids) and a callback. The Kotlin callers pass emptyMap<String, Any?>() or emptyMap<String, Any>(), and the Java callers pass MapsKt.emptyMap(), so the map parameter type must accept both. One path already carries a query string (resetModule?module=home). The renamed get must still append params without breaking it. HelpCenterActivity's "_t" cache-busting param must still go through. I also need to search the whole project for any remaining get2, post2 or delete2 calls beyond the files I touch.

For verification, the build must compile with no suffixed calls left. A test on the client should check that get, post and delete produce the same method, URL and body as before for a couple of sample paths, including the one with a query string and an empty map. It should also check that the callbacks still fire with the same codes. Callbacks such as ThemeListCallback chain further requests, so the theme current-then-list sequence should still work from start to end.